EPG import has two problems. A guide loaded from the downloaded .gz file is stored differently from one fetched over HTTP. It saves programmes one at a time, writes no descriptions, keeps the connection's old rows and ignores the date window. When a download, parse or fetch fails, the status broadcasts are unreliable: a failed fetch still ends by announcing "completed", and a failed .gz download is only logged. Both sources should produce the same programme and description rows. Each attempt should end with exactly one clear outcome, so screens waiting on the EPG can react correctly.

EpgDownloader reads XMLTV in two places. The HTTP path, fetchXmltv, builds its request and client through the imported r.* classes, whose short method names are unclear. It then runs a full parse loop. That loop deletes the connection's EPG and description rows, builds EPGModel and EPGModelDescription pairs, fills same-channel gaps with placeholders, keeps only programmes whose start date is in `dates`, and saves in batches of 5000. The file path, parseXmltvFile, has its own weaker loop. It saves each programme with saveEpgModel, looks up the previous row through getAllEpgModels and getCurrentEpgModel for every programme, never builds descriptions and never clears old rows. The two loops have drifted apart, and the file-based guide comes out incomplete.

The failure handling is also broken. Both parse tasks are typed Void and return null whether they succeed or fail. fetchXmltv broadcasts "failed" from doInBackground, but its onPostExecute then unconditionally broadcasts "completed". Anything listening sees two outcomes, and the last one is wrong. In the .gz download task, the try block never returns the local path. An exception there is only logged, and onPostExecute goes on to look in the files directory without checking whether anything arrived. parseXmltvFile's onPostExecute always starts its follow-up task, even after a parse exception.

I'll move the richer HTTP loop into one private parseXmltv(parser, InputStream) that throws XmlPullParserException and IOException. Both callers will use it: the file path with a FileInputStream, the fetch path with the response body stream. I'll build on the fetch loop rather than the file loop because it already writes descriptions, batches its saves and applies the date filter. Keeping two loops and patching the file one would just let them drift again. The shared method keeps the delete-before-parse step, the "running" broadcast, `busy = true`, the running-flag check and the final flush of leftover rows.

For outcomes, both parse tasks become TaskCoroutine<Void, Boolean>. They return true after parseXmltv and false on every failure path, which still broadcasts "failed" as today. fetchXmltv's onPostExecute will clear `busy` and send "completed" only when the result is true. parseXmltvFile's onPostExecute will clear `busy` and return early on false instead of starting the next task. The download task will return gzLocalPath from the try block and send "failed" from its catch, and its onPostExecute will stop after clearing `busy` when the result is null. I'll also switch the HTTP code to the plain okhttp3 names: Request.Builder, MultipartBody, ConnectionSpec, TlsVersion, CipherSuite, OkHttpClient.Builder, Response. The status check becomes response.body() != null plus code() of 200 or 401. The 401 retry with credentials in the query string stays as it is.

There are edge cases. The file path now deletes the connection's existing rows before parsing, exactly as the fetch path already does. So a parse that throws partway leaves only the batches saved so far, and that needs a look. A document with no programmes still returns true and leaves empty tables. The date filter now applies to file imports too, so out-of-window programmes are dropped there and programmeCount and totalCount also move for the file path. Callers of the status broadcast should probably be checked so they handle exactly one terminal status. The receiver in FetchDataActivity, for example, unregisters on either "completed" or "failed".

A test should feed parseXmltv a small XMLTV stream through a real XmlPullParser. It should assert that matching EPGModel and EPGModelDescription rows are saved, that a same-channel gap produces one placeholder pair, that earlier rows for the connection are gone, and that programmes outside `dates` are skipped. At the task level, a malformed document or a non-200/401 response should yield exactly one "failed" broadcast and no "completed". A good stream should yield "running" then "completed".